Saving the property settings can lose the user's settings. If writing the file fails partway, the recovery step renames a backup into place that was never made, so the previous file is gone. Loading a file that contains an entry without a colon also fails instead of skipping that entry. Saving should keep the old file until the new one is complete, and loading should tolerate malformed entries.

In the save routine, the comment says FileWriter truncates propertyFile on open, and the IOException handler deletes propFile and renames propertyFile + ".bak" into its place. The lines before the try only set up the separator, and nothing in them renames propFile to bakFile first, so at the moment of failure the old contents may already be truncated away. I will move the current file to bakFile before opening the writer (deleting any stale bakFile first so the rename can succeed), and delete bakFile after out.close() succeeds. The catch also calls out.close() on a writer that may be null when the FileWriter constructor itself threw, so I guard that, and I log the IOException through SystemMonitor.throwable the way other failures are reported.

On load, a per-entry catch already lets parsing continue past one bad entry. An entry with no colon probably fails on a substring call with an IndexOutOfBoundsException, which that catch does not handle. I add a second catch for it. Tests should cover a colon-less entry being skipped while later entries still load, and a failed write leaving the original file in place.